A servlet tag whose param is written as value=> (no quotes, nothing before the closing bracket) should give that parameter an empty value and render normally. Today such a page does not produce the servlet's output as expected, so an empty attribute value in the tag cannot be used.

In ServletTagServlet, when the value read after "value=" comes back as ">", the code already replaces it with an empty string. The comment there says the '>' already read is meant to serve as the tag terminator. But only value is changed. The '>' is not recorded in token, which the parser probably checks afterwards to see whether the param tag has ended. So the closing bracket is dropped, and the parser likely goes on reading the following text, such as the </servlet> close, as part of the param tag. The fix is to set token to ">" in that branch, so the rest of the parsing sees the terminator it expects. I prefer this to re-reading or pushing the character back, since it is already in hand.

For the test I add a role.jhtml page using stec.iws.UserServlet with <param name="role" value=>. The response should end with "user=null principal=null =false". That pins down two things: the page renders fully instead of failing, and the role arrives as an empty string that is reported not held. The quoted-value path in the else branch is not touched.